The privacy policy screen displays its HTML through `WebView.loadData`, which can garble the page: characters such as '#' or '%' in the policy text may break rendering. The screen should show the supplied HTML faithfully. It should also cope when no HTML extra is passed, and the test should still check exactly what was loaded.

Right now `PrivacyPolicyActivity` reads the "htmlData" extra and hands it straight to `loadData(htmlData, "text/html", "UTF-8")`. `loadData` treats its argument like data-URL content, so literal '#' and '%' characters in a policy document can be misinterpreted and the page shows up truncated or garbled. I could percent-encode or base64-encode the string before calling `loadData`, but `loadDataWithBaseURL` with a null base URL takes the raw string as-is, and I don't have to run every future policy edit through an escaping step. I'll also pass an empty string when the extra is missing rather than null, so a missing extra just shows a blank page.

On the test side, Robolectric's shadow tracks the two load calls separately. `PrivacyPolicyActivityTest` has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, both in the debug print and in the assertion. The assertion should keep pinning that the HTML passed in the intent reaches the WebView unchanged. The back-tap check that the activity finishes stays as it is.